When a page of location results arrives, the background task dispatches the cursor into the location loader and flips the loader's deferral flag itself. The loader should own how a delivered cursor is handed out and kept for reloading, and should separately record that a page was delivered. After a POI action finishes, the guide should open through the trip's helper.

Case 5 in BackgroundTask2 currently calls the loader's dispatchCursor, then stores page, latitude and longitude, and only at the end sets deferred to true. That spreads the loader's cursor bookkeeping across two classes. I will give LocationLoader one method that dispatches the cursor and marks it deferred in the same step, so the "keep it for reloading" rule sits with the loader. I will also add a public loaded flag that the task sets last, where deferred used to be set. This keeps the existing rules: loaded becomes true even for a null cursor, and a null location leaves the old coordinates. One thing changes: deferred is now set before page and coordinates are stored. I should check that nothing reacting to dispatchCursor reads those fields in between.

In case 6 I will route the guide call to app.poi2.Trip.showGuide with the same poiId and activity. The toast, event 826 and the album branch stay as they are. A test should check a case 5 result with a null cursor and a null location: page equals arg, the coordinates are unchanged, and both deferred and loaded are true.